The test helper that launches the app under Robolectric follows each activity the app starts, but it never ends the earlier ones. When the app starts the next screen with a cleared task, as it does when moving from a splash or sign-in screen to the main screen, the earlier activities stay alive in the test. On a device they would be destroyed. The launch should behave like a device: a cleared task ends the activities before it. That keeps stale screens from receiving results, broadcasts or callbacks during payment and avatar tests.

Today the launch loop resolves the launcher activity and builds it with Robolectric's setup. After that it repeatedly idles the main looper and asks the shadow of the current activity for its next started intent. When one has a component, it builds and sets up that class and treats it as current. The private start method returns only the built Activity and drops its controller. Once an activity is replaced, nothing can move it through the rest of its lifecycle. A launcher or sign-in activity that hands off with FLAG_ACTIVITY_CLEAR_TASK therefore keeps living. Its listeners, fragments and pending work can still react to events the newer tests drive, such as card entry results or crop results.

I'll change start to return the ActivityController. The loop will keep those controllers in a list that stands for the task. When the next intent carries FLAG_ACTIVITY_CLEAR_TASK, every earlier controller is paused, stopped and destroyed, and the list is cleared before the new controller is added. Current is always the last entry. I'm not mimicking every launch flag. Without the clear-task flag the earlier activities just stay in the list, because a back stack is what a device would keep as well. Reflection or finishing activities by hand would not give the destroy callbacks a real lifecycle runs.

The quiet-period and timeout logic stays as it is. I should check that the callers of launch still only need the returned Activity, and that start has no other callers expecting an Activity. A test should pin down that after a clear-task hand-off the earlier activity reports itself destroyed, and that the activity returned is the last one started.